The red packet send screen calls helpers under names that don't match the utility and popup APIs the rest of the project now uses. That covers the colour lookup, showing a popup, debug logging, the error callback of the observer, and named arguments to the exchange request. The screen should compile against the current APIs and behave as before: same colours, dialogs and close-on-success flow.

In its present form, the activity calls ContextCompat.f to pick the novel name colour from the stored "skin_model_night" flag. It shows its XPopup confirm dialogs with .L() and logs with LogUtils.l. It passes error = to observeKt for the insufficient-balance dialog. It calls viewModel.requestExchange with named arguments ticketCount, novelId and title. These names don't line up with the APIs the sibling screens are moving to. Those screens use show() for XPopup builders, LogUtils.d, and readable builder methods like asCustom and dismissOnTouchOutside. So I'll rename the calls here to ContextCompat.getColor, show(), LogUtils.d and doOnError =, keeping each call's arguments and order.

For requestExchange I'll switch to positional arguments: count, the novel id, then the wish text. The named ones probably no longer match the parameter names in the view model. Positional passing only works if the order really is ticket count, novel id, title, so I still need to check the view model signature. I also still need to check that observeKt's error callback is actually named doOnError. Behaviour must not change. The failure branch still offers the recharge page. Only code 200 finishes with RESULT_OK. A null novelId still does nothing after showLoading. A test should pin down those three outcomes and the night-mode colour choice.